The vendor's dashboard ("Pulpit") never loads its data: only the admin's dashboard gets filled in, and the top bar's "Odśwież" button does not refresh it either. Every role's dashboard should load when it opens and refresh on demand. The market moderation shortcut should appear for the admin only.

Right now DashboardViewModel only fetches when someone calls refresh(), which launches the suspend load() in viewModelScope. The screen's load effect runs only for the admin, so a vendor's state stays empty. The top bar's "Odśwież" calls a no-argument load()V by its compiled name, and nothing has that signature: the suspend load() compiles with a continuation parameter. Rewriting the screen's effect to cover every role would be harder to get right than loading from the view model itself. So I call refresh() from an init block and give refresh @JvmName("load"). That produces load()V without clashing with the suspend one. The admin probably loads twice now, once from init and once from the effect, which I expect to be harmless.

Java callers lose refresh(), so AdminDashboardTest and VendorShellTest switch to load(). The dashboard tab's shortcut list passes "market_admin" only when isAdmin and null otherwise. The tests should pin down two things. A vendor's dashboard gets data while adminStats stays null. The admin's dashboard gets a non-null adminStats.